In FormSessionIDInfor, the result map for form element cases is created lazily without any locking. Under concurrent requests on one session, two threads can each build their own map and results get lost. Creation and insertion need to be thread-safe so every caller sees the same map.

Right now getMap checks whether resultMap is null and assigns a new ConcurrentHashMap with no lock. Its own comment says it relies on getMapUntilExecuteFinished wrapping it in the instance lock, but other callers reach it directly. The method that uppercases the element-case name and puts the result is one of them. Two threads can both see null and both assign. A put into the map that gets overwritten is then lost, and readers may also see a map that was not safely published. The map being a ConcurrentHashMap does not help here, because the race is on the field and not on the map's contents.

I'll do the null check, the creation and the return inside synchronized(this). Because Java monitors are reentrant, the existing locked path through getMapUntilExecuteFinished still works. I'll also wrap the put in the same lock so it stays consistent with any compound operations done under that lock. I'm choosing the plain instance lock over double-checked locking with a volatile field because it matches the locking already in the class. Any other direct users of resultMap still need a look. A test should run concurrent puts from many threads on a fresh instance and check that every key survives.